A member who has bought a guide's set meal from the wallet should be able to cancel it from their list of set meals, with the row then showing the order as cancelled ("取消成功"). Today the set meal tests stop at the purchase: they check the wallet payment and that a card payment stays unpaid. Nothing checks what happens to a bought set meal in the member's list. That list, and the cancel action on it, should be shown to work against the test server. A broken cancel would then be caught instead of quietly leaving members stuck with an order they no longer want.

The existing `buysTheSetMealFromTheWallet` test does the whole purchase inline. It logs in as USER and opens `SetMealPayActivity` through `getIntent` for the 欢唱豪华套餐 at 王府井KTV. It taps `pay_btn`, types 654321 into the popup's `dialog_edit`, taps `dialog_ok` and settles. Then it checks the "支付成功" dialog and that `sold()` reads 6. It keeps the same `pay` activity to try a card payment and checks that the count stays at 6. A cancellation test needs exactly that bought state as its starting point. I don't want a second copy of the purchase steps, so I'll move them into a `buy()` helper. The helper returns the pay activity, because the first test still needs it for the card branch. The first test keeps its assertions unchanged.

For the new test I buy, then open `PlansActivity` and read the order row. The list is a pull-to-refresh wrapper, so I go through `getListView().getRefreshableView()` and ask its adapter for the view at position 1. Position 0 is probably a header, which is also why the reservation list is read at index 1. A small `row()` helper keeps that in one place. Before cancelling, I assert that the row's `plans_title` is "欢唱豪华套餐". That makes sure I am looking at the meal I just bought and not some other order.

Then I tap `cancel_order` on that row view and settle. I rely on the listener being wired up when the adapter builds the row; the list adapter still needs a look to confirm that. Cancelling probably asks for no confirmation, but that needs checking too; if it does, the test has to answer the dialog. I reopen `PlansActivity` rather than trust the old list object, because the state comes back from the server and a stale adapter would hide a failed cancel. The row's `plans_state` should then read "取消成功".

The test name says the money goes back to the wallet, but for now I pin down the order state only. Checking the balance would need a way to read it that these tests don't use yet. The test server's handling of the cancel request, and of listing set meal orders for the member, still needs a look, since this test depends on both.